The sequencer's client prefetch controller has fallen out of step with the types and names the rest of the prefetch code now uses. It still relies on its own item list type and on older names for the prefetch request, the sequence lookup helper, the logging helper, the experiment config field, the item kind accessor, the unset index constant, the default callback executor and the thread-context holder. It should work with the current shared APIs, with the sequence held in Guava's immutable list, so that it builds against them. Prefetch behaviour must stay exactly as it is today.

Right now the controller keeps the sequence in an `ItemList` field. The constructor and `reset()` both set it to `RegularItemList.EMPTY`. Queued work is a `PrefetchRequest` that carries `item`, and the pending request is tracked in `pendingItem`. Items are found through `SequenceLookup.getItemAt`, and prefetchers are keyed by `item.getKind()`. Flags are read from `getConfig().experimentFlags`. When it computes the next index, it casts the descriptors to `RegularItemList` and reads its `size` field. The surrounding code has moved to other names: `PrefetchItem` with `sequenceItem`, `SequenceItems.getItemAt`, `getType()`, `experimentConfig`, `SequenceIndex.INVALID`, `LogHelper.logWithCause`, `CallbackDefaults.executor`, and `ThreadStateHolder`/`ThreadStateSlot.DEFAULT_HOLDER` in place of `LogContextPair`/`LogContext.current`. The controller needs to follow all of them.

I'm making this an in-place migration of every reference. A local adapter that maps the old names onto the new ones would be the wrong move. The other code that touches this controller is being updated in the same way. `PrefetchFutureConsumer` is moving to the new item type as well: it will read `controller.sequenceItems` through `SequenceItems.getItemAt` and get its config from `flagValues.snapshot`. A shim here would only leave two vocabularies side by side. The sequence field becomes a raw `ImmutableList`, and both the initial state and the reset state use `ImmutableList.of()`, so those two states stay identical.

The bounds calculation needs the most care. Today it casts `descriptors` to the old list type and reads a field. Once the sequence is an `ImmutableList`, that cast has to become `ImmutableList` and the size has to come from `size()`. If something other than an `ImmutableList` can ever reach that method, the cast will throw. I still need to check where `descriptors` comes from, though it is probably the same sequence the controller holds. The arithmetic stays as it is: the size is pre-decremented to make the upper bound inclusive, the current value is compared against the invalid sentinel, and the step only counts as auto-advance when it is exactly +1.

Some behaviour must come through unchanged. An item kind with no registered prefetcher still produces no future, and the polled request is dropped. With the dedup flag on, an item that is already pending is skipped. The old pending future is still cancelled with `cancel(false)` unless the flag keeps it because it still serves the item at `currentIndex`. `isPending` keeps its identity comparison, and it still calls `getIdentity()` on the argument when the references differ. `onPrefetchFailed` logs with the same message and metadata before it advances the queue.

Beyond this file, `PrefetchFutureConsumer` and the other users of these types need the matching renames. Any other place that builds or reads the controller's sequence list, or constructs the old request type, will probably need a look as well.

Tests should pin down several things. A new controller, and one after `reset()`, should have an empty sequence at index 0 with default parameters. Next-index computation should accept the last valid position, reject steps past the end, and produce nothing when the current index is invalid or the list is empty. A queued item should be marked auto-advance only for an offset of +1. A kind with no prefetcher should leave nothing pending. With the flag enabled, an item that is already in flight should not be requested a second time.